The settings dialog refers to its window style, content layout, toggle on/off images, label text color and theme values through bare integer resource ids. Any change to the app's resources can renumber these, leaving the dialog with the wrong look, broken toggle images, or a failure at startup, and the numbers say nothing about what they point to. The dialog should refer to each resource by name, so it always loads the intended style, layout, images and colors and stays readable. Its behaviour and stored settings should otherwise stay the same.

Right now the constructor passes a raw number to super as the dialog style and another to setContentView. Each toggle (ammo, slow, vibrate, smoke) flips between two literal drawable ids both when it is first set up and in onClick. The five item labels get their color from another literal, and the three theme buttons write literal ids into the "BackInt" preference. View lookups already use R.id names, so only these resource references and the "BackInt" default read are out of step with the rest of the file. The literals only stay right as long as the generated ids happen not to move, and nothing ties them to the resource names.

The cause is simply that the values are copied in as numbers, not referenced through R. I could put them in named int constants at the top of the class, which would fix readability, but not the drift: the constants would still go stale as soon as resources shift. Referring to R.style, R.layout, R.drawable and R.color keeps the compiler in charge of the mapping, and a missing resource fails at build time rather than at runtime.

The work is mapping each number to the correct name, and that needs care. The comments say each toggle begins with the image matching its stored value, and the disabled branch uses 2130837526, so that number is the off image and 2130837527 the on image. The number used for the label color, 2131165208, is also what themeBut3 writes, so both have to become the same color name. The "BackInt" default read and what themeBut1 writes share 2130837637 and must also share one drawable name, while themeBut2 writes a different color. I still need to check the resource definitions to confirm each name actually resolves to what its number pointed at; the names may also need to be declared in the resource files, which probably change alongside this.

One edge case is "BackInt" itself. It persists a resource id, so once ids are symbolic, a value saved by an earlier build may not match any current id if resources move. The comment on themeBut1 already says whoever reads the key must accept any of the three values, so the reading code probably compares against these same R constants and needs a look, so it matches the names I pick and does not keep its own numbers.

While in onWindowFocusChanged I will drop the explicit float casts on getMeasuredWidth and getMeasuredHeight; the int is widened to float implicitly either way, so the values do not change. I also rename scrollameasX, whose meaning is unclear, to bannerWidth, because it is just bannerImage's measured width feeding the scroll view's width factor of 0.4000364f. The comment about that width coming from the previous measure pass still holds, and the rename does not change it.

A test should show that the dialog inflates with its style and layout, that each toggle shows the off image when its preference is false and the on image when true and swaps correctly on click, that the labels use the expected color, and that the three theme buttons store exactly R.drawable.back_theme, R.color.theme_two and R.color.label_text under "BackInt", with the default read matching the first.